The analyzer's "no report" detail screen no longer builds now that the shared UI text API and the formatting and binding helpers have moved or been renamed. It also puts the "Zaktualizuj raport" (update report) label in the header instead of on the button that triggers the update. It should compile again, and that label should sit on the confirm button.

Today `setupStaticView` imports `showInfoIcon` and `formatMessage` from `app.ui.extensions...` packages. It calls `setText` on `view.info` inside `launch` and on `view.header` right away. The adapters such as `ButtonAdapter` and `TextViewAdapter` now override `getDescription`/`setDescription` in place of `getText`/`setText`. So both calls have to move to `setDescription`, and the imports have to point at `app.ui.bindings` and `app.format.message`. While I'm in here, "Zaktualizuj raport" is an action label. It belongs on `view.confirmButton`, not in the header, so I'm retargeting it rather than only renaming the call.

I'm keeping the split timing: the info text stays inside the coroutine and the label is still set at once. The comment still speaks of the header, so it probably needs rewording now that the immediate field is the button. A test should check that after setup the confirm button's description is `HtmlContent.Text("Zaktualizuj raport")`. It should also check that the info's description is the formatted ANALYZER_NO_REPORT_INFO message once the coroutine runs, and that the header no longer receives that label.